The multi-device injectors, including the edit-device one, do their null checks through a `DaggerPreconditions` helper from the unrelated `com.fenlazo.familyshield.wind.realm` package. That ties multi-device UI wiring to a Realm-area utility that has nothing to do with it. It also spreads Dagger-style checks across two sources.

I want these injectors to use Dagger's own precondition helpers instead. Behaviour should not change: a missing builder value still stops `build()`, a null builder argument is still rejected, and a null from a component getter still fails when the presenter or helper is created. That removes the odd cross-module dependency.

Right now `DaggerEditDeviceInjector` imports `DaggerPreconditions` from the familyshield Realm package. It uses that class in three ways. `checkNotNull` wraps the component's `getMultiDeviceService`, `getFolderService`, `getFeaturesService` and `getResourceProvider`. `checkNotNullArgument` guards `setComponent` and `setDeviceId` in the builder. `checkBuilderRequirement` makes `build()` refuse to proceed unless both the component and the device id are set. Nothing in this class needs anything beyond what Dagger's runtime `dagger.internal.Preconditions` offers. The dependency on the Realm-area helper looks like a leftover, and it is the whole reason this multi-device package reaches into that module.

I'm swapping the import for `dagger.internal.Preconditions` and mapping each call to its nearest equivalent. `checkNotNull` and `checkBuilderRequirement` keep their names and their arguments. `checkNotNullArgument` has no separate counterpart, so the builder setters use plain `checkNotNull`. I considered also switching the component-getter checks here to `checkNotNullFromComponent`, which `DaggerCreateDeviceContract_Injector` already uses. I'm not doing that in this pass. Keeping each call one-to-one keeps the change mechanical and avoids mixing a library swap with a change in which check runs.

The sibling injectors need the same treatment. `DaggerAddDevicesInjector` and `DaggerDeviceDetailInjector` call `DaggerPreconditions.requireNonNull` on component getters, and the closest Dagger match for that is `checkNotNullFromComponent`. `DaggerCreateDeviceContract_Injector` already calls `checkNotNullFromComponent` and `checkNotNull`, so only its import and the class name on each call change. Other injectors probably use the helper too, and I should search for every remaining import of it. It also still needs a look whether this module declares the Dagger runtime dependency directly rather than only through another module. Exception types and messages may differ slightly between the old helper and Dagger's. Anything that matches on message text should be checked.

Tests should pin down three behaviours. First, passing null to `setComponent` or `setDeviceId` throws. Second, calling `build()` without either value throws, and the message should name the missing type if Dagger's check does that. Third, a component whose getters return null makes presenter creation or `createLogicalDeviceUiHelper` throw at call time rather than at build time. A final check should confirm that each `createLogicalDeviceUiHelper` call still returns a fresh instance.